When I come back to the goods-money usage screen after scrolling through several pages, the list refreshes with the wrong page, or it stacks duplicate and stale rows on top of each other. A slow response from an earlier request, or one for a different type, can also overwrite the current list. A failed "load more" skips a page. Returning to the screen should always show fresh first-page data, and late responses should never corrupt the list.

Right now onResume calls getData and getList without resetting pageNum. After the user has paged forward, coming back requests whatever page was last reached. getList's callback also reads the live pageNum field to decide whether to clear the list or to treat an empty page as the end. Any request that finishes after pageNum or type has changed is therefore handled as if it belonged to the current state. It may clear the list at the wrong time or append rows that no longer belong there. On error, only swipe.e() is called. The page counter was probably bumped before the load-more request, so a failed page is never retried.

I'll reset pageNum to 1 in onResume. In getList I'll copy pageNum and type into final locals. In onResponse I'll drop any response whose captured values no longer match the current fields, and use the captured page for the clear and empty checks. In onError I'll decrement pageNum only for a later page that is still current. Tests should check that returning to the screen loads page 1, that a stale response leaves the list untouched, and that a failed page 2 is requested again.